The ranking boards in the live module have two problems. After the system rebuilds the screen, for example on a rotation, the boards come back without the board type they were opened with. Loading further pages of the fans board also replaces the top-three header with entries from the new page. The boards should survive being rebuilt, and the header should keep the first three of the refreshed page.

RankingFansFragment takes its board type only as a constructor parameter. When the system restores a fragment it calls the no-argument constructor, so the type is not known then. The fix is to keep the type in the arguments Bundle under "type". I keep a primary no-arg constructor, add a secondary constructor taking the type so current callers still compile, and read type back from arguments, defaulting to 0. I prefer this to relying on a newInstance factory because existing call sites probably construct the fragment directly. The same has to happen in RankingAnchorFragment. RankingFragment needs it too, storing its rankingType, because it is the parent that hosts these boards.

In showData, top3List is cleared on every page, and the first three items of any page go to the header. Loading more therefore swaps the header for three mid-list entries and drops them from the list. I'll capture isRefresh once, clear top3List only on refresh, and send a page's first three items to the header only on refresh. Later pages are appended to the list whole. A test should rebuild the hosting activity and check that the anchor board's title and entries appear again. The test base class needs to keep the activity controllers so it can recreate the activity.